The shared fields in GameState that hold the game's main objects have names that do not match what they hold. The GamePlay instance is called "rules", the GridGenerator "solver", the OptionsScreen "soundEffects", the CommandHandler "timer", the Walker "transition", and the board cursor object "musicPlayer". The game has no music or sound at all. Anyone reading code such as GameState.timer.execute(...) or GameState.musicPlayer.move(1) is misled. Each field should be named after the object it holds, everywhere it is used, and the game's behaviour must not change.

Right now the GameState holders carry names that point the wrong way. GameState.rules is a GamePlay. GameState.solver is a GridGenerator, and its generate() call fills the grid rather than solving it. GameState.soundEffects is an OptionsScreen, and GameState.timer is a CommandHandler. GameState.transition is a Walker, as the Grid code already shows with its local "Walker walker = GameState.transition". GameState.musicPlayer is the cursor that KeyHandler moves with keys 2, 4, 6 and 8. The timer name is the worst of these. GamePlay.onSolved creates a real java.util.Timer for SolvedResetTask, so "timer" already means two unrelated things in that code.

I will rename each field after its type or role: gamePlay, gridGenerator, optionsScreen, commandHandler, walker and boardCursor. I considered renaming the classes to match the old field names, but the class names are the accurate ones, so the fields should follow them. Inside GamePlay this touches advanceLevel, paint, the banner flag in onSolved, both menu paths that call generate(), and startNewGame. The comment that explains the busy banner should name gamePlay.busy so it stays true.

The rename must cover every reader and writer, or the project will not compile. Initializer.run assigns four of the fields. CommandHandler.execute and CommandHandler.reset use rules, transition and musicPlayer. Grid.selectCell and drawSelection use transition and call onSolved through rules. KeyHandler, PointerHandler, Board and SolvedResetTask use the rest. In KeyHandler the local "GamePlay rules = GameState.rules" only forwards keyPressed, so I can call GameState.gamePlay.keyPressed directly. PointerHandler keeps its local playPage but reads it from the new field. The comment in PointerHandler that lists "gameLogic, rules" should be updated too. Other files probably refer to these fields as well, for example wherever GameState declares them and wherever the cursor class is referenced, and I still need to look at those.

Nothing else may change. In startNewGame, the second pickCell call that sets walker.cell has to stay after clear and select, as the comment there requires. GamePlay.advanceLevel is static, and CommandHandler calls it through the instance field. That call stays as it is and only picks up the new field name. SolvedResetTask clears the busy flag through the shared field and also through its own game reference. Both clears stay. I will leave alone that duplication and anything else that looks odd, because this change is only about names.

To check it, a clean build should compile, and a search should find no remaining references to GameState.rules, solver, soundEffects, timer, transition or musicPlayer. Behaviour checks should confirm the following. The random-grid menu entry still generates a grid and switches to mode 0. Solving a puzzle still shows the banner for about three seconds with input turned off. Keys 2, 4, 6 and 8 still move the cursor, and key 5 still selects the cell under it. Entering a grid size on the size form still resets the board and walker.